The UI tests press buttons, rows and dialog actions by calling performClick directly on the view, usually followed by a separate settle step, and sometimes with no settle step at all. A real user cannot do that. A tap only lands on a view that is actually on screen and able to take it, and the app then processes what the tap queued. Tests that bypass this can pass against views a person could never reach. They also drift apart in whether they wait for the tap to take effect. I want every such click in the extension, book-list, reader and book-edit tests to go through one tap-like helper that behaves as a user's tap does, so the tests exercise what people actually do.

Right now each test clicks a view the same way. It calls performClick on the view, then often calls AppHost.settle so the looper runs whatever the click posted. In this extensions test the addItem helper clicks the dialog's positive button and then settles. The saves click saveButton with no settle and rely on ExportTest.waitFor(() -> ext.get().isFinishing()) to wait for the activity to finish. The bundled-row toggle clicks list.getChildAt(0) and settles before it asserts that appExtItemToggle is unchecked. BookEditTest, BookListsTest and ReaderTest use the same mix of performClick with or without settle.

The trouble is that performClick fires the listener whether or not the view is visible, enabled, attached or laid out. A test can pass on a button the user could never press. Pairing the click with settle is also left to each call site, so it is easy to forget, as the saveButton clicks show. I want a single AppHost.tap(View) that stands for a user's tap. It should probably check that the view can really be tapped, deliver the click, and settle afterwards. The call sites then become one line and the wait after each click is the same everywhere.

An alternative would be to keep performClick and add a settle after each one. That fixes the waiting but not the reachability, and it leaves the pattern split across two statements that can come apart again. Another option is to drive real MotionEvents through dispatchTouchEvent for every click. That is closer to the hardware, but it is heavier. Whether tap goes that far is a decision inside AppHost, and the call sites should not need to care. I am deliberately leaving performLongClick in the bundled-row test as it is, since it is a different gesture and this change is about taps.

There are edge cases. The save buttons finish the activity, so settling inside tap must not break when the activity is finishing. The existing waitFor on isFinishing stays as the guard. In the dictionary test, tapping the Wiktionary row and then tapping save now settles after each tap, where before there was a settle only after the row. Dialog buttons from AlertDialog.getButton must count as tappable while the dialog is showing. In ReaderTest the TOC's tocItemOpen is found with findViewById on a row, so tap should accept a plain View without a cast.

Other files need the same conversion. In BookListsTest the fab, cancel, save and rename buttons change over. Its ChoiceDialog flow there stops calling selectChoice and addSelectedChoice directly and taps the Tales row in choicesListView instead, as a user would. The same goes for BookEditTest's openEditor and its picker, longText and bucket buttons, and for ReaderTest's EULA okButton, TOC rows and settings save. AppHost itself has to gain tap.

The tests should still pin down the same outcomes. The entity.txt contents must still be "&zorg;=&#8230;". The dictionary.txt must still hold the Wiki URL with Wiktionary blank. Tapping a bundled row must flip its switch rather than open a dialog. With tap in place, a tap on a hidden or disabled view should fail loudly instead of passing quietly.